In annotation mode with the Highlight tool picked, undoing a fresh highlight goes wrong. The annotation bars should stay on screen, page one should be left with no annotations, and no text selection should remain. A quick undo after a mistaken highlight should leave the reader in a clean state.

Today the annotation validity check in PdfAnnots only asks whether the engine still returns the annotation for the handle. After undo detaches the highlight from its page, the engine still knows the annotation, so isValid keeps reporting true. Code that decides what to show after an undo probably trusts that answer. It then treats the deleted highlight as live, which can leave a stale selection on the view or knock the top and bottom bars out. I want isValid to mean "on its page" and to delegate to isAttached. A restored annotation then becomes valid again, and a deleted one is not valid until redo brings it back. I also need to reword the PDFAnnotation javadoc, which currently promises the old meaning. Any callers that relied on detached annotations counting as valid still need a look.

The test opens a one-page PDF, enters annotation mode, picks Highlight, and drags across a text line to make a highlight. It then taps Undo. It pins three things: onPageOne() returns zero annotations, the panel's top and bottom bars are both still shown, and the view's selection has no rects left.